The matter security handler no longer builds against the current domain model and permission types. The Matter entity now lives in the elnovio matter domain package rather than the old gw entity package, and the claim-based permission handlers for viewing, closing and reopening a matter no longer accept the value that the system permission constants hand back. The policy security handler has the same problem. I want the matter handler to compile again and register exactly the same permissions, flags and descriptions as before, so matter access checks keep working unchanged.

The handler fills the permission map in one method. VIEW, CLOSE and REOPEN each get a ClaimPermissionHandler built from a SystemPermissionTypeConstants entry's get() value, a boolean and a description. VIEW passes false and CLOSE and REOPEN pass true, and the comment says ClaimPermissionHandler decides what that flag means. EDIT uses EditMatterPermissionHandler, and OWN uses a StaticPermissionHandler built from TC_MTTROWN.get(). The Matter import still points at gw.cc.matter.entity, which needs to become com.elnovio.cc.domain.matter.Matter. The other failure is probably a type mismatch: get() likely returns a wider type than the SystemPermissionType that the ClaimPermissionHandler constructor expects.

I could widen the ClaimPermissionHandler constructor or add an overload. But other handlers share it, and the policy handler is already getting a cast at its call site. So I will cast each get() result to SystemPermissionType where it is passed in, and leave the flags and description strings exactly as they are. The policy handler casts to typekey.SystemPermissionType, while this file imports gw.pl.security.typekey.SystemPermissionType. I should check that both names resolve to the type the constructor actually takes. I am leaving the OWN entry uncast because StaticPermissionHandler probably still accepts the raw value, but I need to confirm that when I compile.

A cast moves the check from compile time to run time. If a constant ever yields something other than a SystemPermissionType, building the map fails with a class cast error instead of a compile error. A test should build the handler map and assert three things: that VIEW, CLOSE, REOPEN and OWN are present, that each claim-based entry carries the expected system permission and flag, and that the map builds without throwing.